In the app's UI tests, consecutive taps made through the shared click helper are sometimes ignored, because the screens drop taps that come too quickly after the last one. Advancing the test clock between taps does not help. Every tap a test makes should register, so tests that press several buttons in a row behave like a real user would.

Right now `click` calls `ShadowSystemClock.advanceBy` with one second before `performClick`, on the assumption that the screens' fast-repeat guards read the clock Robolectric controls. The guards read real wall-clock time. Faking the clock therefore does nothing for them, and taps made a few milliseconds apart in real time get treated as accidental double taps.

I could try to make the guards see fake time, but that depends on how each guard reads the clock. It is simpler to make the helper really wait. I'll keep a static `lastClick` timestamp and sleep only for whatever remains of 450 ms since it, using `Math.max(0, …)`. That way the first tap, or a tap that is already spaced out, costs nothing. I'll record the timestamp right after `performClick` so the next gap is measured from the tap itself. If the sleep is interrupted, I'll rethrow it as an `AssertionError`. Once the old clock-advancing approach is gone, the `ShadowSystemClock` and `Duration` imports go too. A good test is a flow that needs two taps in quick succession, checking that the second one takes effect.